The extension parameters on the query parameter now carry String values, yet the metrics handlers (OOM, GC, CPU/memory load, service health) still cast each appName and instanceId lookup to String. Those casts are redundant noise. Tidy every handler without changing query behaviour.

In the OOM handler, both the chart-building path and the SQL-building path read appName and instanceId through parameter.getExtensionParameter().get(...) and cast each result to String. This probably dates from when the map's values were typed as Object. The map now appears to be typed with String values, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in the Full GC, Young GC, memory avg/max, CPU avg/max and service health handlers, so I'll clean them all up together to keep them consistent.

The simplest fix is to assign the lookup result directly. I won't switch to String.valueOf or toString. A missing key has to stay null so that the StringUtils.isNotEmpty checks still leave the condition's appName and instanceId unset. String.valueOf would turn null into the text "null" and filter on it. A test should check two things. First, an absent or empty appName or instanceId still produces an unfiltered condition. Second, values that are present still reach the MetricsCondition and the SQL text unchanged.